The search-engine list generators still walk their collections with hand-written Iterator loops, and one local variable has the unclear name `se`. This makes simple code noisy and harder to read. The loops should be tidied into plain modern Java with the same output and behaviour.

In the XML generator, the code pulls `countrySearchEngines.entrySet()` into a local `Set`. It then steps through it with an explicit `Iterator`, calling `hasNext`/`next` to get each `Map.Entry` before writing a section per country. `SortedSearchEngines` in the base generator does the same with a `while` loop over the `SearchEngineType` list. None of these loops removes elements or touches the iterator beyond `next()`, so an enhanced for loop is an exact replacement. I'm choosing it over a `forEach` lambda because `writeSection` may throw checked exceptions, which a lambda would have to wrap.

Once the loops are converted, the `Iterator` and `Set` imports go unused and should be dropped. I'll also rename `se` to `countryEngines`, touching all five uses. Iteration order stays with the `TreeMap` sorted by country name, so the output ought to be byte-identical. A test should generate output for a mix of major and per-country engines and compare it with the current output, checking sections are still ordered by country name.